The finder screen's middle "favor" tab runs on an older favourites fragment. It should use the newer mood-list page, so that tab behaves like the rest of the mood feeds. The hot and friend tabs and their order must stay as they are.

Right now FinderActivity builds three fragments: HomeMoodFragment for hot, FavorMoodFragment for favor and MoodListFragment for friend. The comment notes that the order they are added in fixes page indices 0, 1 and 2, and onClick switches tabs by those indices. The fix is to build MoodListFragment2 for the favor slot in place of FavorMoodFragment and swap the import to match. I keep the local name favorFragment so the add order, and with it the index mapping, does not move. I'm not touching HomeMoodFragment or MoodListFragment.

MoodListFragment2 presumably has a no-arg constructor like the others, but I still need to check that. I also need to check that whatever the rest of the activity does with favorFragment works on the new type. Separately, TimeLineLogic calls autoRefresh() instead of autoRefresh(false), which probably changes the pull-to-refresh behaviour the new list relies on. A check should confirm that tapping the favor tab opens page 1 with the new list and that the other two tabs still open the right pages.